PlaybackStatus reaches the object-definition loader under several different field names (definitionSource, definitions, defCache, and others). That makes it hard to tell whether these are one loader or several. Every call site should use one shared loader reference, and component model lookups should behave exactly as before.

In this file, the handler for writing a component model checks that the component is type 6. It then fetches an ObjectDefinition7 with PlaybackStatus.definitionSource.getDefinition, using the decoded modelId, and builds ModelCopy(definition, true) when modelOverrides is null. Other handlers reach what is probably the same loader through other fields. PlayerRank uses definitions.get and ModeSetting uses defCache.getDefinition. I want one field that every caller goes through. Here I only switch the field and keep the getDefinition call. Some callers use get rather than getDefinition, so I'll add a thin get on ObjectLoader that forwards to getDefinition. That is simpler than rewriting each of those calls.

Nothing else in this handler changes. The type check still throws, and the timestamp is still updated before the range check. LocType's struct-param lookup also moves onto the shared loader and onto a different string-param method. That site still needs a look to confirm that get returns a type with getStringParamWithSlot and getIntParam that behave like the old struct lookup. A test should check two things: a type 6 component gets a ModelCopy built from the same definition as before, and any other type still throws.